The live wallpaper engine keeps the Runnable that redraws each frame in a field called mDrawCube. That name looks like a leftover from a sample about drawing a cube. This wallpaper draws no cube: the runnable just calls drawFrame. Anyone reading the scheduling code in onDestroy, onVisibilityChanged, onSurfaceDestroyed or the end of drawFrame is misled about what gets posted and cancelled. The field should have a name that says what it does, and behaviour must not change.

In SMCustomEngine, a final Runnable field wraps a single call to drawFrame(). It is used only with mHandler. onDestroy, onSurfaceDestroyed and the not-visible branch of onVisibilityChanged cancel it with removeCallbacks. At the end of drawFrame it is first removed, then posted again when mVisible is true. The delay is 400 when mIsNeedToAnimateFlower is set, 1 when mIsNeedToAnimateAlphabet is set, and 40 otherwise. The field is called mDrawCube, but nothing here is about a cube. The name points readers at the wrong thing, and the problem is only readability.

I'll rename the field to mDrawFrame, which matches the method it calls. The field is private to the engine, so every reference should be inside this class: the declaration, the three cancel sites, and the remove-then-post sequence in drawFrame. I'll change them all together. Keeping the same Runnable instance matters, because removeCallbacks only cancels what was posted with that exact object. The remove-before-post step still keeps at most one frame queued. I'll search the project for any other mention of mDrawCube, just in case.

I'm not changing any logic, delays or conditions. The comment above the postDelayed calls mentions 1 ms and 40 ms but not the 400 ms flower case. That wording is a separate cleanup and I'll leave it out of this rename. No new test is really needed beyond a successful compile and a quick check on a device. Frames should keep updating while visible, stop when hidden or when the surface is destroyed, and resume when the wallpaper becomes visible again.